Throughout the UI code, view lookups are written with explicit casts, for example (TextView) view.findViewById(...) in the ski-lynx fragment's view setup and in the stats, leaderboard, group and adapter classes. The casts carry over from when findViewById returned a plain View. They add noise, and lint flags each one as redundant, which buries more useful warnings. The goal is to drop these redundant casts across the Android code so that view binding reads cleanly and lint output stays quiet. Behaviour and the views that are used must not change.

In the fragment's view setup, most lookups are cast explicitly. rootView is cast to RelativeLayout, mLoadingText to TextView, expandContractButton to ImageView, mGroupOverlayContainer to SLAlterraGroupMapView, mLiftOverlayContainer to SLAlterraLiftMapView, mTouchImageView to TouchImageView, and slidingUpPanelLayout to SlidingUpPanelLayout. The local startTrackingText and stopTrackingText are cast too, and punchHoleView further down. A few lines, such as mLoadingView and mStartTrackingButton, already have no cast, so the file is inconsistent. Because findViewById is generic over the target type, the compiler infers the type from the field or local it is assigned to. That makes these casts redundant, and lint reports them.

I'll strip the cast from each of these assignments and leave the ids and targets untouched. The inferred type argument is the declared type of the receiving field or variable. So the unchecked cast in the generic call behaves like the explicit cast at assignment, and a wrong view type would still fail with a ClassCastException. The difference is that it surfaces there instead of at an explicit cast. The thing to watch is any call whose result is not assigned to a typed variable but is passed to a method or used inline. Inference can pick View there, or the call can become ambiguous. That is why a chained expression like (ViewGroup) ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0) in the stats activity should keep its casts. The inner cast is needed to call getChildAt, and the outer one narrows a View, not a findViewById result. In this fragment every touched call is a plain assignment, so inference is straightforward.

The same cleanup belongs in the stats activity, the leaderboard detail activity, the users-in-group fragment and the group skiers adapter. The calls on pickerView's wheel options view, findViewById(R.id.options1) and findViewById(R.id.options2), also lose their casts because they are assigned to WheelView locals. The `(View)` casts in the leaderboard activity were never needed at all. Other files with the same pattern still need a look. I'm not going to refactor toward view binding or anything else. This is a mechanical, behaviour-neutral tidy-up, and a larger refactor would widen the risk for no functional gain.

No new test is really warranted, since runtime behaviour is identical. What matters is that the project compiles with the same field types and that lint no longer reports redundant casts in these files. If instrumentation tests exist for these screens, a smoke run of the fragment's view creation would confirm it. It should show that the overlay containers, the touch image view and the sliding panel still bind and that the font-setting branch still works.